When a stream is published, the server's reply can come back before the client has recorded the new stream locally. The reply then finds no matching stream and is lost or mishandled. Publish replies should always resolve to the stream they belong to.

In the publish path, the method fills publishReqInfo with resolution and the audio and video enable flags, then calls signalSender.publish right away. Only after that does it report to roomReportInfo and, when isNewCreatedInfo is true, call storePublishStreamHandlerInfo. The reply is probably handled on another thread or callback. If it comes quickly, the lookup for the stream handler info runs before the store and misses. The fix is to send the request only after the stream info is stored, at the very end of the method, so whatever the reply looks up already exists.

I keep the reporting and storing logic as it is and move only the send. I still need to check that nothing between the old and new send position depends on the request having gone out. When the info was not newly created it is already stored, so moving the send changes nothing for that case. A test should make the signal sender reply synchronously inside publish and check that the reply finds the stored stream.